The binding classes declare their component parameter with an unclear type name, `androidx.databinding.f_2`, where the data binding library's component type belongs. That makes the constructors hard to read and hard to match against the library. The goal is for these constructors to name the real component type.

ProductFieldBinding has two constructors. The public one maps four views from the root by calling ViewDataBinding.mapBindings and hands the result to a private one. The private one casts the entries, passing bindings[2] and bindings[0] to the base class and assigning bindings[1] to inputLayout. Both take their first parameter as `androidx.databinding.f_2`, and I can't tell what that name stands for. From how it is used, it is clearly the DataBindingComponent that mapBindings and the superclass constructor expect. So I'll retype both constructors to `androidx.databinding.DataBindingComponent`, changing only the type and leaving the bindings count and the casts as they are.

The same unclear type shows up in TransferByAccountBinding. There, the field `k` on the child bindings is also the containing-binding link, and it becomes mContainingBinding. Changing ProductFieldBinding alone would leave a mismatch, so that file and probably other bindings need the same fix. ProductBaseBinding's constructor, and any caller that still passes or declares `f_2`, probably need checking too. A compile of the whole module is the real test. Beyond that, I'd inflate the layout and confirm that inputField, inputLayout and iconView all come out non-null and correctly typed.